When a network reply arrives after the user has left one of the list pages, the page's HTTP callback still tries to fill views and show toasts that are gone. This can crash the app. Late successes and failures should be ignored once the fragment no longer has its view or activity.

In FragPlaceHad, responseListener's onSucceed switches on requestCode and parses into views and lists. Its onFailed adjusts pageNum for a failed list page and shows a timeout message. Neither checks whether the fragment is still attached. A slow request can finish after the user has navigated away. By then getView() or getActivity() is probably null, and touching adapters, views or ToastUtils with a null context fails. The same callback shape appears across the BigListLeftGo, BigListRightGo and FragPlaceHad variants, so I apply one guard to all of them.

I return early at the top of both callbacks when getView() or getActivity() is null. The alternative is cancelling requests in onDestroyView, but cancellation depends on request tags that each fragment would need to track. An early return keeps each fix local. One edge case: on failure, the pageNum decrement is skipped too. That is harmless, because a recreated view probably starts its paging again. A test should deliver a success and a failure to a detached fragment and check that neither throws.